The app's display settings do not reach its screens consistently. The saved date format, time format, default quantity, currency symbol and theme are loaded under one set of names, while the list adapters, editor and reminder text read others. Every screen should use the user's choices.

Right now `loadPreferences` stores the preference values in `lang`, `lsize`, `lsort`, `qty`, `currency` and `themeId`. The shared static fields in `ShareApplication` are `language`, `listLimit`, `sortOrder`, `defaultQuantity` and `currencySymbol`, so most of these names probably don't resolve to those fields. Readers elsewhere use still other names: `dateLocale`, `timeLocale`, `dateFormatStyle`, `timeFormatStyle`, `listLimit`, `sortOrder`, `starEnabled` and `useIcons`. The keys "format_date1" and "format_time1" hold a date and a time format, so calling them a list limit and a sort order is misleading. That is probably how the names drifted apart.

I'll settle on one set of names in `ShareApplication`: `dateFormat` (default 7), `timeFormat` (default 0), `defaultQuantity`, `currencySymbol` and a new `themeIndex`. `MyApp` will write to exactly these, and every reader will switch to them. Renaming in one place beats adding alias fields, which would let the values drift again. `themeIndex` takes the place of `launchCount`, so I need to check that nothing still reads `launchCount`. The star and marker icon checks should read `upgraded`, which is already loaded from "icon_enabled". The currency fallback stays as it is: the stored symbol, then the locale's symbol, then "$". A test should pin the defaults (7, 0, "1", theme 18) when no preferences are stored, plus the currency fallback when "format_currency1" is empty.